Two things are wrong on the membership purchase page. First, when a buyer picks Huabei instalments (花呗分期), they should be able to choose a period by tapping its shown name, such as "6期". The dialog should then close, and the instalment hint should name the chosen period. Second, a first-time buyer who is not renewing is shown the upgrade rule (升级规则), even though it does not apply to them. It should only appear when it is relevant. Both problems confuse people at the moment they are paying.

The purchase page is opened through the "/Order/BuyMember" route with "BecomeMemberType" and "isRenewal" extras. Once the account loads, it shows the account name in tv_account and the amount to pay in tv_real_pay_price. A member type 2 buyer can switch to the two-year option in tv_two_year and open the Huabei instalment choice. My guess is that the period labels in that dialog are plain words sitting inside rows, and the row is the part that should react. That would explain why picking a period by its visible name fails, the hint in tv_ant_hint stays stale, or the dialog stays open. The upgrade rule text is probably shown regardless of whether this is a renewal, so a new buyer with isRenewal false sees it too. I still need to read how the page decides that before I change it.

I want the tests to act the way a person does: find the words on screen and tap whatever actually takes the tap. I could click a view by its id, but that would hide exactly the fault I am after. So I will write a small tap helper. It finds the view holding the words, walks up the parents until it reaches a clickable one, and asserts that this view exists and is shown before clicking. If no clickable, visible owner exists, the test fails with a clear message instead of clicking into nothing. After the click it lets the main looper settle.

For the instalment test, I log in as lisi and wait for the account name before acting. I switch to the two-year option, tap 花呗分期, and wait until ShadowDialog's latest dialog is showing. Then I tap "6期" inside that dialog's own window, so that a same-named label on the page cannot be picked instead. The test must pin down two things: that tv_ant_hint ends with "6期", and that the dialog is no longer showing.

For the upgrade rule test, the trap is asserting absence too early, because a page that has not loaded would pass trivially. So I log in as zhangsan and wait for the account name and for the price to read "¥369". Only then do I check that no text on the screen reads exactly "升级规则".